Across the activities, view lookups and response reads still carry explicit casts that the compiler and lint now flag as redundant, such as in the report list adapter and the base title bar. I want those casts gone so the code reads cleaner and builds without the warnings, with no change in behaviour.

In MyCheckReportListActivity's adapter, getView fetches the title, time and department TextViews on every call and casts each result to TextView. The comment already notes that the fields end up holding only the last bound row. That stays as is. I'm only dropping the casts and not restructuring the adapter. findViewById is probably generic on the compile SDK we target, so assigning to a TextView field infers the type. If a layout id pointed at a different view type, it would still fail at the assignment just as the cast did, so runtime behaviour stays the same. The cast on getItem(position) has to stay because it returns Object.

The same cleanup goes into HsBaseActivity's title bar, RegDoctorBaseActivity, DoctorBriefActivity, and the getResponse() read in ReportValiCardActivity. That last one relies on getResponse() inferring JSONObject, which I should confirm. No test logic changes. The check is that the project compiles, the redundant-cast warnings disappear, and the report list still shows sheet name, time and department per row.